The GDT custom banner loader reports a successful load before its banner view exists. When the native unified ad arrives, the loader signals success straight away and only builds and renders the banner view afterwards. Anything that queries readiness or asks for the view right after the success callback can find nothing there. A type 2 ad in particular reads as not ready at that moment. Success should be reported only once the banner view is built and rendered, whether or not client bidding is on.

In the onADLoaded callback of the native unified ad, the first thing the code does for a non-empty list is signal success. With client bidding on, it reads the eCPM from list.get(0), falls back to pd when the value is negative, stores nativeUnifiedADData, adds a "zxr" BidPrice to ttPriceEntry and calls callLoadSuccess(ecpm). Without client bidding it calls callLoadSuccess(). Only after that does it construct TTMyBannerAdImageView with list.get(0) and call render(). The existing comment already admits that a type 2 ad reads as not ready until that view is built. If the mediation layer reacts synchronously to the success callback, it probably sees a null or unrendered ttMyBannerAdImageView.

The fix is to move the whole bidding and success block so it runs after ttMyBannerAdImageView.render(). I keep its content unchanged: the negative-eCPM fallback, the assignment of nativeUnifiedADData that receiveBidResult depends on, the price entry and the log. The comment about signalling before the view exists then becomes stale, so I drop it. I considered calling success from inside the BannerListener, but that would change when success is reported depending on render callbacks I haven't verified. Running after render() keeps the timing synchronous and simple.

The empty-list path still calls callLoadFail(30001, "数据为空") and stays as it is. If the constructor or render() throws, success is no longer reported at all, which seems acceptable, though the exception handling around this callback still needs a look. A test should check that when the success callback fires, the banner view is non-null and isReady-style checks pass for a type 2 ad. It should also confirm that the reported eCPM and the bid price entry are unchanged in both the bidding and non-bidding cases.